The cloud playback record button and its test compare the player's record status against the bare numbers 40 and 41. Nobody reading them can tell which means recording is on or off, and any change to those values would silently break the logic. The checks should use named record states instead.

In CloudPlayActivityCM, the record button's click handler reads getRecordStatus() from mMultiViewPlayView.getSingleView() and calls presenter.switchRecord(recordStatus == 40). CloudPlayJobTest clicks play.mSbRecord and asserts the status equals 41, then checks that mSbRecord is disabled. Both depend on knowing that 40 means recording on and 41 means recording off. That knowledge lives only in MediaPlayerView. If those values ever move, the activity and the test drift apart without any compile error.

I will reference MediaPlayerView.RECORD_ON in the activity and MediaPlayerView.RECORD_OFF in the test, and import MediaPlayerView in both files. Going through the player view ties both call sites to one definition, which is better than defining local constants in the activity that could themselves go stale. Behaviour stays the same provided RECORD_ON is 40 and RECORD_OFF is 41. I should confirm that before swapping. The test should keep pinning down two things after the click: the status is the off state, and the button is disabled.